The date-tag removal listener is out of step with the memo code in MemoActivity. It still uses the old MemoRecord type and the old read/write helpers, which no longer match the current memo API. Removing leading "[dts=" tags from memos should keep working against that current API.

Today the listener walks MemoActivity.memoRecords and reads each memo with readMemo into a MemoRecord. If the text starts with "[dts=", it strips through the first "]" using StringHelper.stripThrough, writes the memo back with writeMemo at the same index, and counts it. Other files are moving to the decoded-record form. The adapter now decodes memos with decodeMemoRecord into an EventConstants object whose location field holds the memo text. So this listener has to follow that form or it will stop compiling and drift from the other callers.

I'll keep the logic as it is and only swap in the new names. The import becomes EventConstants, reads go through decodeMemoRecord, the text field is location, and writes go through storeMemoRecord with the same index and true flag. The null guard on memoRecords stays, so the toast still reports 0. Only memos with the tag at the very start are changed. I should check that storeMemoRecord takes the same argument order as writeMemo did. A test should cover a tag at the start, a tag in the middle, and a null memoRecords, and check the removed count for each.